Image views that pick their picture from data fields sometimes show the wrong image. The key built from the configured field values can come out wrong, and "lohi" mode can compare the level against the wrong value. Each mode should read exactly the configured field(s).

When the image key is built by concatenating field values (so "a"=1 and "b"=2 give "12"), the code relies on the counter `i`. That counter is declared and used earlier in the method and is not reset before this step. It can therefore start from a leftover value, which skips fields or indexes past them and yields a key that matches no entry under `images`. The "lohi" branch then calls `data.getFloat(ff)`. `ff` is probably reworked while the field list is walked, so by that point it may no longer hold the plain configured field name. I need to confirm that in the loop.

I'll reset `i` to 0 right before the key loop instead of declaring a fresh counter, which keeps the rest of the loop untouched. For lohi I'll read `_node.get("field")` again rather than trying to preserve `ff`, because that doesn't depend on what the loop does to it. Tests should cover a two-field key that gives "12", and lohi values just below and exactly at `level`, which must select "lo" and "hi".